The sh_global2 pseudo-instruction stores to the wrong address when bit 11 of the symbol-plus-offset value is set. Both the printed assembly and the simulated execution have this bug. The sh half sign-extends its 12-bit immediate, so the low part comes out as negative. The auipc upper part does not correct for this, and the final address ends up 4096 bytes too low. Both paths should reach the intended address for every symbol value.

Today, image and execute both call init to recompute tmp_word. They build the auipc immediate from bitField(31,12) and the sh immediate from bitField(11,0). The sh immediate is sign-extended. Whenever bit 11 is 1, the low part therefore adds a negative amount, and the effective address is 0x1000 short of the target. The standard fix is the %hi/%lo rounding. I add bit 11 into the upper 20 bits before handing them to auipc. I extract bit 11 with bitField(11,11), zero-extend it to CARD(20) and add it to the loaded upper field. The low 12 bits stay as they are, because their sign-extension now cancels the extra 4096.

I must make the same change in image and execute, or the printed code and the simulated behaviour will disagree. I also update the comment. The upper-field add is probably 20-bit and wraps, which matches auipc modulo arithmetic near the top of the address space. I'd test values with bit 11 clear and set, such as 0x7FF, 0x800 and 0xFFF offsets. I'd also test a value near 0xFFFFF800 to check the wrap. In each case I'd confirm the store lands exactly at symbol plus offset and the printed immediates match.